In RecyclerAdapter.onCreateViewHolder, each view-type branch puts the new holder in a local variable only to return it on the next line. The same pattern shows up in other adapters and pager code. We want this noise gone so the methods read more directly, with no change in which holder or layout each view type gets.

Right now each branch of onCreateViewHolder inflates its layout with View.inflate and a null root, builds Myholder1 through Myholder4 or FootHolder, stores it in a local named viewHolder, and returns that local. The local adds nothing, so returning the constructor call directly is the smallest cleanup. I'm keeping the inflation exactly as it is. The existing comment notes that a null root drops the item root's layout parameters. Switching to the LayoutInflater inflate with the parent and attachToRoot false, as RecyclerAdapter2 does, would change how items are measured. That is a behaviour change and doesn't belong in a tidy-up. The fallback anonymous ViewHolder for the -1 type also stays untouched.

The same idiom appears in RecyclerAdapter2's onCreateViewHolder and in the FragmentPagerAdapter's getItem in FragmentHome, so I'll fold those in too. This is purely mechanical. Any test only needs to confirm that each view type still yields its matching holder class and that the footer type still yields FootHolder.